The class that holds the region key table also carries unrelated helpers: entry-index math, resource loading and projection scaling. That makes region loading hard to follow and keeps a grab-bag class alive. The region key table built during region loading should live with the rest of the reorganised state, so the old holder can be emptied. Loading behaviour must stay exactly the same.

Today RegionCache fills ErrorWrapper.regionKeys in two places. The first path reads regionCount, allocates a regionCount-by-4 int array and fills each row with four ByteStream.readInt calls. It does this before any region lookup and before CurveKey.tempIndices is sized. The second path first calls BitBuffer2.seekByte to return to byte reads after bit access. It then allocates activeSegments-by-4 and fills it the same way. Other ErrorWrapper members are being moved elsewhere as part of the same reorganisation: toEntryIndex to Errors, scaleWithOffset to CoordinateClueFactory, and the loadData step to SpriteArchive. Once those are gone, the key table is probably among the last things tying code to ErrorWrapper.

I retarget both allocations and both inner writes to AsyncLoader.pixels. That name is unclear for this data, but it is where the table is meant to sit. I leave the read order, the row width of 4 and the dummy guard checks untouched so the byte stream is consumed identically. A partial move would split writers and readers across two fields and silently leave one of them empty or stale. So every other reader of the old field, probably the region and xtea lookup code, still needs a look and must move in the same step. A test should load both packet shapes and check two things. First, the table has exactly regionCount or activeSegments rows of 4 ints. Second, its values match the stream order, with the buffer position afterwards unchanged from before.